The pull-to-refresh list widget and its base class are indented with tabs. Mixed tab and space indentation makes files look different in each editor and fills reviews with noise whenever someone touches them, and the rest of the codebase probably uses four-space indentation. I want these widget sources re-indented to four spaces per level, continuation lines included, with nothing else changed: no renamed members, no reordered code, no change in how the list or its empty view behaves. Later edits to the widget should then show only real changes.

PullToRefreshListView is a thin subclass of PullToRefreshBase<ListView>. It creates an InternalListView, decides readiness for a pull in isReadyForPull by checking that the first child is absent, or that the first visible position is 0 and that child's top is at or below the list's top padding, and forwards setAdapter, setOnItemClickListener, setOnScrollListener and setVerticalScrollBarEnabled to mRefreshableView. The inner InternalListView implements EmptyViewMethodAccessor so that an empty view with no parent is added to the outer layout with a weighted LinearLayout.LayoutParams and can be pulled along. None of this logic is at fault. The only problem is that every line is indented with tabs.

My plan is a whole-file re-indent, one tab becoming four spaces, and the same treatment for PullToRefreshBase, which uses tabs in the same way. I could fix indentation piecemeal as each method is next edited, but that leaves files half tabs and half spaces for a long time, and every later behavioural change then carries unrelated whitespace noise. Converting the whole file at once keeps the history readable: a single change that is plainly whitespace, followed by clean diffs afterwards. I also leave wrapping, blank lines, brace placement and the Javadoc text alone, because mixing reflow into an indentation pass makes it harder to check.

The one spot that needs care is the continuation line in isReadyForPull. The `&&` clause currently sits two tabs deeper than the return statement, so it should become eight spaces deeper to keep the same visual relationship. Operator precedence is what matters here, because `&&` binds tighter than `||`, but whitespace does not affect that, so the expression keeps its meaning whatever the indentation. The long addView line in setEmptyView stays on one line, only shifted. Tabs inside string literals would be a real change, but this file has no string literals, so the conversion touches leading whitespace only.

Nothing else needs to change for this. Signatures, visibility, the generic parameters on OnRefreshListener, and the fields in the base class such as FRICTION, mHeaderHeight and mTouchSlop all keep their names and values. The other widget classes under the pulltorefresh package, such as LoadingLayout and the internal accessor interface, probably deserve the same pass, but I'll check their current indentation before touching them rather than assume. If the project has a formatter or editor settings file, I should check that it agrees with four spaces, so the tabs do not creep back.

A unit test adds nothing for a formatting-only change. The checks that matter are that a whitespace-ignoring comparison of the old and new file is empty, and that the module still compiles. A manual smoke run of the list is worth doing anyway: pull down at the top to open the header, confirm that a pull while scrolled down does not trigger it, and set an empty view to see that it still appears and pulls.